On the goods detail page, tapping the report icon, the shop name, or the introduce, spec or purchase tabs before the goods data has loaded either crashes the page or acts on missing data, for example opening another screen with no id. Until the goods data is there, these controls should simply do nothing. Once it arrives, they should behave as they do now. Impatient or slow-network users can easily hit this, so the page must tolerate early taps.

The click handling in ItemGoodsFragment probably reads fields from the loaded goods bean, such as the shop id passed to ShopActivity and the contentId passed to ReportActivity. The tab clicks probably depend on views or positions that only exist once the data is bound. The fragment only has its "id" argument before the request returns, so that bean is still null. A tap then likely throws, or starts a screen with null extras. I'll guard the handler: if the goods data hasn't arrived, return without doing anything. I prefer this to disabling each view and re-enabling it after binding. One early check covers all five controls and can't drift out of sync with the bind code. I still need to check how the tab handlers use the data and whether any other listener in the fragment dereferences the bean the same way.

For the test, I'll reuse the already-open GoodsDetailActivity. I'll build a bare ItemGoodsFragment whose arguments hold only the id "g1" and swap it into R.id.fl_content with commitNow. I won't await the server, so the data hasn't arrived yet. Clicking iv_report, tv_business, tv_introduce, tv_spec and tv_purchase must not throw. After those clicks, shadowOf(a).getNextStartedActivity() must be null, which pins down that no report or shop screen opens.